The app crashes or misbehaves at startup because objects injected into the application need Realm's default configuration while it is still unset. Realm has to be ready before dependency injection runs, so injected components can open the right database from the first moment.

Right now onCreate injects MainApplication through the SingletonC component first, then calls super.onCreate, initializes Parse, sets up ImageLoaderConfig, and only after that calls Realm.init and LikeSyncManager.setupRealmConfig. The dependency graph probably has a provider that builds a Realm instance from the default configuration. If injection triggers it, the provider runs before Realm is initialized and before the config from LikeSyncManager is registered. It then fails or opens the wrong database.

The smallest fix is to move those two Realm calls to the top of onCreate, ahead of the injection, with a short comment on why the order matters. Making the provider lazy would also work, but it hides the dependency and leaves other injected fields exposed to the same problem. Nothing else seems to need Realm earlier. I should still check that setupRealmConfig does not depend on anything injected, since it would now run before injection. A test should confirm that injecting the application opens Realm with the default configuration that LikeSyncManager sets.